The hold-to-repeat check for the volume-up control in the control screens test is flaky. It expects six down/up pairs in strict alternation. The idled looper fires all repeats in one burst, so the sends can overlap and arrive interleaved. The test should still confirm the repeat count without depending on arrival order.

Today the test presses volumeUp, idles 950 ms, releases, and compares keysArrive(12) against six alternating (24,0),(24,1) pairs, in that exact order. The timing is right: the first repeat comes after 500 ms, then one every 100 ms, which gives six presses in total. The problem is that idle(950) runs those 950 ms of looper time at once. The press sends are dispatched nearly back to back and may overlap, so a down from one press can land before the up from the previous one. The assertion then fails even though the behaviour is correct.

I don't want to serialise the sends in production code just to satisfy a test. Instead I'll relax the assertion to a multiset: group the arrivals with groupingBy and eachCount, and expect (24,0) six times and (24,1) six times. That still catches a missing or extra repeat. The single-tap case above can keep its ordered check, because one press is not interleaved with anything. I'll also update the comment to say why order is not checked.